The overlay window type in FloatContainer is picked by comparing the SDK level against bare numbers (26, 25, 19). This is hard to read and easy to get wrong. The check should name the Android releases it means, and the chosen window type must not change on any API level.

Right now `layoutParams.type` is `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT` is at least 26. It is `TYPE_SYSTEM_ALERT` when the level is at least 25 or below 19. Otherwise it is `TYPE_TOAST`. The comment above it says the same thing: TYPE_TOAST for 19 through 24. The logic is correct, but a reader has to know that 26 is Oreo, 25 is Nougat MR1 and 19 is KitKat. Lint tools also flag raw API numbers more easily than the named constants.

I'll swap each literal for its `Build.VERSION_CODES` counterpart: `O`, `N_MR1` and `KITKAT`. I'll keep every operator and branch exactly as it is, so the mapping stays identical. I could pull the ternary out into a helper method, but this is a pure readability fix, so a one-for-one substitution is enough. The existing comment stays accurate. A test, probably a parameterised or Robolectric-style one, should check the chosen type at the boundary levels 18, 19, 24, 25 and 26.